The note editor's view model exposes the note's favorite state under the name "canSave". That name suggests it is about whether saving is allowed. It is actually the favorite flag that the favorite toggle and saves read. This misleads anyone reading the editor, the loaders or the favorite toggle. The state should carry a name that says it is the favorite flag, so code that copies it onto the note before saving reads correctly.

Right now NoteEditorViewModel holds mutableCanSave and a read-only canSave LiveData. Every writer puts a note's isFavorite into it: NoteResultObserver and NoteStateConsumer when a note loads, and toggleFavorite after updateRegisterFavorite succeeds. In EditorActivity, FavoriteObserver observes canSave. When the activity pauses with non-empty text, or during a configuration change, it copies canSave.requireValue(defaultValue = false) into note.isFavorite. So the field is purely the favorite state, and the name is simply wrong. I could add a new isFavorite alias beside canSave. That would leave two names for one value, and the misleading one would still invite misuse. A plain rename to mutableIsFavorite and isFavorite keeps the behaviour identical and removes the confusion.

The rename touches the view model, the three writers, and the comments that mention canSave, which should now say isFavorite. In the activity, the observer wiring and both pause paths change. Other references probably exist, such as tests, and still need a look so the build stays green. Nothing about ordering changes: the note is still set before the favorite flag and labels. Existing tests on favorite toggling and pause-time saving should keep passing unchanged apart from the name. The key check is that a paused note still carries the favorite value that was last toggled or loaded.